The numbered section headers on the report, intro and settings screens are drawn through a helper called `renderListItem`. That name suggests a list row, but the helper actually renders the "06 / title / subtitle" section headings. Readers get misled and edits are harder to make. Rename the helper to match what it renders, with no visible change to the screens.

In this settings item, the "版本与更新" block opens with `GraphPanelsKt.renderListItem("06", title, subtitle, null, composer, 438)`, followed by spacing and a closing text. The same helper draws the numbered headings on the intro page ("01" to "05"), on the report screens ("04", "06") and in the `ScreenContent` restart case. Its name points to list rows, which is misleading. I'm renaming it to `renderSectionHeader` across all these callers at once. I'm not adding a wrapper or keeping an alias, because callers would then have two names for the same thing. The argument order stays as it is, and so do the `438` flags here and the `q_2.B(439)` flags in the restart lambda. Only the name changes, so what gets drawn should stay identical.

Several lambda and restart classes are also getting clearer names in the same sweep. I still need to check that every reference compiles. A quick visual check of the settings and intro screens should confirm that the headers look unchanged.